When the service provider logs in, the background task that waits for the Firebase registration token spins forever if no token ever comes. It polls with no pause and no end. The wait should give up after a bounded time so the device is not kept busy indefinitely.

In the login screen's AsyncTask, doInBackground reads FirebaseInstanceId.getInstance().getToken() and then loops on it while the token is null or empty. The loop has no delay and no exit, so it is a tight busy-wait. If the token never arrives, for example with no network or a Play Services problem, the task never finishes. It burns CPU and probably holds the AsyncTask executor. The OrdersTab_New fragment has the same pattern, so I'm fixing both the same way.

I'm adding a short SystemClock.sleep(100) between polls and a try counter that stops after 100 retries, about ten seconds in total. SystemClock.sleep avoids handling InterruptedException. Sleeping here is fine because this runs off the main thread. After the loop, the token may still be null or empty. I still need to check what onPostExecute does with it on this screen. In OrdersTab_New it writes nothing in that case. A test should cover two cases: a token that never arrives ends the loop after the bound, and a token that arrives late is picked up.